Every network task in the app keeps its own connection class: PartConnection, ArticleConnection, ManagerConnection, OrdersConnection, CarsConnection and others. Each one only wraps the stored cookies for a single response type. This near-identical boilerplate should collapse into one shared, type-parameterised connection, so that adding or changing an endpoint means touching one place instead of many.

PartTask holds a PartConnection field. It builds that field from the ExistCookies it reads through CookiesPreferences, and doInBackground relies on it. The sibling tasks (ArticleTask, PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask) follow the same pattern, each with its own connection class. They differ only in the response type, since the endpoint path is already passed to BaseTask's constructor. I want a generic BaseConnection<T> in the base package, built from the cookies. Each task can then declare BaseConnection<ArticleResponse> or its own response type and construct it with the diamond operator. Keeping a thin subclass per task would leave the duplication in place.

In PartTask the change is small. I add the import, change the field type to BaseConnection<ArticleResponse>, and construct it where PartConnection was created. The cookies are still read at the same point, so the connection still reflects the cookies stored at that moment. I still need to check whether any per-type connection overrides behaviour, such as headers or parsing, that the generic class must take on. Once no task references the old classes, they can probably be deleted. A test should confirm that each task sends the same request and cookies as before and parses its response type correctly.